The lenient JSON setup used to decode HTTP error bodies goes by different names across request files: JsonConfig, ErrorJsonConfig, JsonBuilderConfig, JsonSetup and JsonSettings. One of them is even imported from a separate package. Every request should refer to a single shared configurator by one name, so that error decoding stays consistent and easy to find.

In mutePhoneNumberRequest, both error paths build a Json instance with builderAction = JsonConfig(false). They then decode the response body into ErrorBody, catching TimeoutCancellationException and logging it through Logger.logCancellation before falling back to null. Other request files do the same decode through differently named builders, so the same idea has several names. I am settling on one shared name, JsonConfigurator, and pointing every call site at it. Each call keeps the same false argument and the same catch structure. I am not changing the decoding behaviour or the fallback in this pass, because the goal is only to unify the name.

In this file that means changing the import and the two call sites. The old builders are probably removed or renamed elsewhere, and I still need to check that no caller references them anymore. A compile of every module that uses these builders is the main check. It would also help to have a test showing that an undecodable error body still gives a null error here.